On the confirm-pricing results screen, scrolling to the bottom to load the next page of 50 runs the network request on the UI thread, so the list freezes while it loads. A failed request leaves the spinner up with no message, and a reply that cannot be parsed fails silently. A later page that comes back empty still shows "조회 결과가 없습니다." and closes the screen, even though rows are already on display. The list can also miss its new rows, and an empty deal rate can throw. Loading should stay responsive and report failures plainly.

The scroll listener calls getList(m_nowPage) directly when the last row is visible, the scroll is idle and m_lastPage is false. That puts the blocking request on the UI thread. The Runnable tt already wraps the fetch for background use, so I start a new Thread(tt) after incrementing m_nowPage. This matches how the other result screens are moving their requests off the main thread, and it needs no second path.

In getList, if the request throws, the catch prints the trace and returns. The spinner then stays up and hd never hears anything. I want that path to dismiss pd and send hd an empty message. hd probably reads the reply from the message object, so an empty message gives it no usable string. Building a JSONObject from that probably throws something other than JSONException. For that reason I widen the parse catch in hd to Exception. There it shows popupDlg2 with "조회에 실패했습니다." and returns. The same branch now also covers malformed replies, so one message handles both a failed request and a bad response. I use popupDlg2, not popupDlg, because popupDlg's button closes this screen.

The empty-result check fires for any page with no rows. Page one fetched on resume replaces what is shown, but a later page is appended. When the total is an exact multiple of 50, the next fetch returns nothing, and the screen would pop a dialog and close over a full list. I limit that dialog to m_nowPage == 0. The m_lastPage rule for fewer than 50 rows stays as it is.

listAdapter.notifyDataSetChanged() runs after m_itemList grows but before the loop fills items. The adapter is told about a change it cannot see yet. I move the call to after the loop so both lists are complete when getView runs. The DEAL_RATE check uses substring(0,1), which throws on an empty string. startsWith(".") keeps ".75" becoming "0.75" and avoids that throw.

A test should pin down four things. Scrolling to the end loads page two without blocking. A thrown request dismisses the spinner and shows the failure dialog without closing the screen. An empty page after page one neither shows the no-results dialog nor finishes the activity. An empty rate leaves the other rows intact.